When a route is picked from the route finder's list, it is selected and the bottom sheet is always shown, whatever travel mode the list is for. The sheet should appear only for transit routes, and it should open collapsed. Picking a route in any other mode should still select it, but leave the sheet as it is.

Today MapTopBar hands RouteDetailsPanel a two-argument lambda. It ignores its first argument, which pi4 fills with the panel's mode, calls viewModel.selectRoute with the route, and then sets sheetVisible to true. Mode never matters, and the sheet's anchor is never touched. I will use CapturedLambda kind 0 instead, capturing sheetVisible, the view model and a select callback. For a TRANSIT mode it sets the flag and sends a SheetCommand with SheetPosition.COLLAPSED to the view model. Defaults bit 2 leaves isDragging false, as the view model starts it. The route is selected for every mode.

Kind 0 reads the route as p1 and the mode as p2, so pi4 has to call onClose with the route first and the mode second. Otherwise the casts throw ClassCastException. SheetController and RouteOption need declaring as aliases too, and send and SheetCommand as functions. A test should check that a transit pick collapses the sheet, sets the flag and selects the route. It should also check that a non-transit pick only selects the route.